Money amounts are formatted as yuan strings in several places, each with its own private helper, so the results can differ. The WeChat pay request's amount depends on the device's locale and may reach the server with a comma decimal separator. Every yuan amount should come out in one consistent two-decimal format, whatever the locale.

Today `getWxPayUrl` turns the integer `totalFee` in cents into a yuan string with `new DecimalFormat("0.00")`. That formatter takes its decimal symbol from the default locale, so on some locales the "amount" parameter sent to `requestWxPay` could read "10,50" instead of "10.50". The print code repeats the same job in other ways. `PrintKKONE` has its own `money(float)` built on `String.format(Locale.ROOT, "%.2f", ...)`, and the windows `PrintUtil` calls an inherited `money(...)`. I want a single shared yuan formatter in core `Utils`, and I will point all of these call sites at it instead of patching each copy. It must not depend on the locale, and it probably needs to accept both float and double arguments.

Here the input is whole cents divided by 100.0, so the rounding mode hardly matters. The separator does, and so does the absence of grouping on large sums. After the switch, the `DecimalFormat` import goes, and the private `money` in `PrintKKONE` goes along with its `Locale` import. A test should check that a `totalFee` of 1 gives "0.01", 0 gives "0.00", and 1050 gives "10.50", and that all three stay the same with a comma-decimal default locale set.